Every composable content class of the session-written screens, such as the template editor, owners list, vacation home and profile sections, carries its own identical copy of the invoke plumbing and skip check. That duplication invites drift. The skip behaviour should live in one place, and each screen should only draw its content.

Today TemplateEditorContent implements both Function2 and Function3 directly. The three-argument invoke ignores the scope and forwards to the two-argument one. That one casts the composer to ComposerImpl, unboxes changed, and asks composer.shouldExecute(changed & 1, (changed & 3) != 2). If told not to run, it calls skipToGroupEnd and returns Unit. Only then does the real drawing start, beginning with the enabled flag derived from saveState.isSaving. OwnersContent, VacationHomeContent, and the profile, passkey and legal section lambdas repeat these lines verbatim.

I'm pulling that preamble into an abstract base, SkippableContent. It makes both invoke overloads final, so no subclass can quietly diverge from the skip rule, and each class overrides a single protected content(ComposerImpl). A shared static helper is an alternative, but it would still leave two invoke overrides in every class. Each class's fields, constructor and drawing body stay as they are.

The bit tests and the Unit return on skip have to carry over exactly. Other implementers of this pattern that aren't covered here probably still need a look. A test should check two things: that a call with (changed & 3) == 2 and shouldExecute false skips without drawing, and that the scoped three-argument call draws the same content as the two-argument one.